The timestamp helpers and their tests are written against protobuf types with unclear names, B0_2 and l_2, read through opaque accessors such as x(), w() and v(). This makes it hard to tell which value is seconds and which is nanos, and it does not match the standard protobuf API used elsewhere. The helpers, the code that calls them and the tests should use the standard Timestamp and ByteString types with their usual accessors. The arithmetic and its overflow behaviour must stay the same.

Today TimestampUtils takes and returns B0_2 in addSeconds, subtractSeconds, addDuration and subtractDuration. It reads x() as seconds and w() as nanos. reverseBytes takes an l_2 and copies it out with v(). The test builds values with the two-argument B0_2 constructor, seconds first, and reads pairs back through x() and w(). ProtoTimestamps.timestampOf also returns B0_2. To a reader, the meaning of x() versus w() is unclear, and that is the real problem: in a duration helper, mixing up seconds and nanos is easy. Moving to Timestamp, with its seconds and nanos properties, and ByteString, with toByteArray, makes each use clear.

In the test, I'd rather build timestamps through ProtoTimestamps.timestampOf than call a builder directly. It is the same path the production helpers use, and it normalizes negative nanos. The catch is that its parameter order is nanos first, then seconds, which is the reverse of the old constructor. So B0_2(100, 800_000_000) becomes timestampOf(800_000_000, 100), and the overflow cases become timestampOf(0, Long.MAX_VALUE) and timestampOf(0, Long.MIN_VALUE). I need to check each call carefully. timestampOf itself has to start using the Timestamp builder, still with floorDiv and floorMod and still with addExact on the seconds.

The test should keep pinning down the behaviour that matters. A zero shift returns the same instance, checked with assertSame. Carries work: 800_000_000 plus 500_000_000 nanos gives 161 s and 300_000_000 ns. Borrows work: subtracting 60 s and 900_000_000 ns gives 39 s and 900_000_000 ns. Overflow at Long.MAX_VALUE and Long.MIN_VALUE throws ArithmeticException. reverseBytes must still leave the source bytes untouched. Users of the old types also change: the stored-document classes, the Target constructor's resume token, DelegateHolderTest and the example main. Other users of the old names probably exist and need a search.